The bundle accessor helpers and the key aliases behind them have generic names that have nothing to do with the data they carry. Examples: getPayload returns an AntennaState, getDevice returns BannerInformation, and EXTRA_SESSION is really CLONE_VIEW_INFO. Call sites are hard to read and easy to get wrong. Each accessor and key should be named after the type it stores, so a reader can see at a glance which value is read or written.

Right now ComponentKeys defines a block of aliases such as EXTRA_PAYLOAD, EXTRA_HEADER, EXTRA_SESSION and EXTRA_DEVICE. Each one simply points at a real key like ANTENNA_STATE, AVAILABLE_ACTIONS, CLONE_VIEW_INFO or BANNER_INFORMATION. BundleAccessors builds its getters and setters on those aliases, so OperationHandler reads getDevice(params) when it means banner information and getZone when it means the second-TV view info. The aliases add a layer of misdirection and carry no meaning, so I am deleting the whole block. The accessors will use the real keys directly and be renamed to match their types: getAntennaState, getBannerInformation, setAntennaMode, setCurrentChListType and so on.

Renaming the aliases instead of removing them would still leave two names for every key, so removal is cleaner. Because the alias values are the same strings as the real keys, what goes into each bundle does not change. Only the Java identifiers change. Any caller that still uses an old accessor or EXTRA_* alias will fail to compile, so I need to update OperationHandler, StopViewCodec, CurrentChListTypeHandler and probably other codecs as well. Tests should confirm that each setter/getter pair round-trips under the same key it used before. They should also confirm that a missing key still yields null.